The lazy-list option items in RestaurantRepositoryImpl, like other composable content across the app, are wrapped by calling the ComposableLambda constructor directly. That constructor is an internal runtime detail. These sites should go through the runtime's supported factory so they keep working as the Compose runtime evolves.

In mode 3, RestaurantRepositoryImpl builds an OptionItemContent for the options and hands scope.items a ComposableLambda built from three arguments: the content, tracking set to true, and the key 802480018. Direct construction ties this code to the class's constructor signature, which the runtime doesn't promise to keep. The runtime's own factory, composableLambdaInstance in androidx.compose.runtime.internal, takes the key first, then the tracked flag, then the block. So the fix is a reordering of the same three values, not new behaviour.

The same substitution is going in across the other screens: navigation routes, menu icons, address lists, nutrition panels, and Java holders through ComposableLambdaKt. Any remaining constructor calls probably still need a search. The key and tracked flag must stay identical, because a different key would change recomposition identity. A test should check that the option list still renders one item per option.